The binding class for the HSK reading layout names its static factories `inflateView` and `bindView`. The other binding classes in the project use different names again, some with suffixes such as `WithComponent` or `WithRoot`. Callers written against the usual data-binding convention, `HskReadingBinding4.inflate(...)` and `HskReadingBinding4.bind(view)`, do not compile. Every binding class should expose these factories as `inflate` and `bind`, with the same parameter lists and behaviour as today. That gives callers one predictable API to use across all layouts.

Today `HskReadingBinding4` has four `inflateView` overloads and two `bindView` overloads. The short forms fill in `DataBindingUtil.getDefaultComponent()` and hand off to the longer forms. The full-argument inflate forms call `ViewDataBinding.inflateInternal` with layout id 2131559076 and cast the result. The one-argument `inflateView(inflater)` passes no parent, so the root comes back unattached. `bindView(view, component)` calls `ViewDataBinding.bind(component, view, 2131559076)`. Nothing is wrong with what these methods do. The problem is only their names, which break from the standard `inflate`/`bind` convention that callers expect and that the sibling bindings are also moving to.

I want a pure rename. The overloads already differ in parameter types: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), and (LayoutInflater, Object) for inflate, and (View) and (View, Object) for bind. That means they can all share the bare names without clashing. In the other bindings, the suffixed variants such as `inflateViewWithRootAndComponent` collapse into overloads the same way. I keep the `@Deprecated` markers and the `@NonNull` annotations where they already are.

The edge case is overload resolution once the names collide. `inflate(inflater, DataBindingUtil.getDefaultComponent())` is fine, because there is no other two-argument inflate. Inside `bind(View, Object)`, the call to `ViewDataBinding.bind(component, view, id)` stays qualified, and that matters: the arity and types still differ, but qualifying it leaves no doubt that it reaches the library method and not our own static. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to look for them. A test should inflate through each overload and check two things: the default-component paths behave the same as the explicit ones, and `bind` on an inflated root returns an `HskReadingBinding4` whose root is that view.